Several classes each reach into their own copy of the tracing plumbing: different thread-local holders, different field names for the active trace, different "no trace" sentinels and different factories for a fresh root trace. In DeviceSignalsProvider the futures chain still uses the older set. That makes the "reuse the caller's trace, else start a root" rule hard to audit, and a sentinel mismatch can quietly attach work to a do-nothing trace. Every async step here should read and fall back through the one shared tracing registry, like the other handlers, without changing which trace a callback runs under.

Today every async stage in DeviceSignalsProvider follows the same inline pattern. Each method reads `Tracing.epoch`, and each stage takes the `TraceState` from `TraceContexts.current`. It pulls `state.trace`. If that is null or identical to `Traces.root`, it calls `TraceSupport.createTrace(state)`. Otherwise it keeps the existing trace. The result is wrapped around a function in a `ContextPropagatingCallback` or `ContextCallable3` before it goes to `Futures.transform`/`transformAsync`. The pattern appears for the flags and check transforms, for the context, startup and subscription conditional functions, and again in the refresh path that chains off `deviceFuture`.

The trouble is that this file speaks one dialect of the tracing API, shared with LegacyDeviceSignalsProvider, while CommerceActionHandler, PlaybackHelper and BrowseRequest2 each speak another. They use `TraceContext.state`, `TraceState.currentThreadState`, `TraceContext.CURRENT`, and the sentinels `Traces.empty`, `Traces.NONE` and `Traces.EMPTY`, with `TraceManager` and `TraceFactory` as builders. Those sites are all moving to one vocabulary: `TraceRegistry.current` as the thread-local, `currentSpan` as the field typed `TraceSpan`, `NoopTrace.INSTANCE` as the sentinel, and `RootTrace.createRoot(state)` for the fallback. This file has to follow. If it keeps reading a different holder or comparing against a different sentinel object, the identity check can miss. A stage would then run under the no-op span instead of a new root, and its work would simply vanish from traces.

I am keeping the change mechanical: same local names, same ternary, same wrappers, same executors. The six near-identical blocks invite a small helper, something like "active span or new root". But the other call sites are being converted inline too, so a helper here would be a one-off. I'd rather pull that out across all of them at once later than mix a refactor into a rename. The epoch read becomes `azvf.a`. That name is unclear to me, but it is the same static LegacyDeviceSignalsProvider now reads, so I follow it rather than invent a new one. In the first method the thread-local reference `traceLocal` is now declared as a plain `ThreadLocal`, matching BrowseRequest2.

In this file the `activeXTrace` locals stay declared as `Trace`, while the branches now produce a `TraceSpan` or whatever `RootTrace.createRoot` returns. CommerceActionHandler, PlaybackHelper and BrowseRequest2 retype their result as `TraceSpan`, while LegacyDeviceSignalsProvider keeps `Trace`. I need to confirm that both branch types are assignable to `Trace` and that `ContextPropagatingCallback` and `ContextCallable3` accept what they receive. If not, those locals should become `TraceSpan` as elsewhere. The two-sided check has to survive intact: null and the no-op instance both mean "no caller trace". Only a real span is reused, and that span is what makes the continuation attributable to the caller.

Beyond this file and the ones already converted, the other files being changed probably include the registry's definition and whatever installs `NoopTrace.INSTANCE` as the default `currentSpan`. That default must be the exact object we compare against. I should also search for remaining readers of `TraceContexts.current`, `Traces.root` and `TraceSupport.createTrace`. Any leftover site would be reading a holder nobody writes anymore.

A test should pin down the fallback rule on one representative stage, for example the refresh transform. First, with the registry's current span set to the no-op instance, the callback must execute under a freshly created root. The same must hold when the span is null. Second, with a real span installed, the callback must run under that same span, not a new one. A check that the flags, check and refresh continuations still complete through `DirectExecutor` keeps the chaining behaviour fixed.